The component list screens describe the same three tabs (on bike, on the shelf, retired) with several separate types. The status segmented row and the list content take one status type, the list markers check another filter type, and the view model layer has its own location enum whose shelf value carries a different name. Values have to be converted at the boundaries, and the names drift apart. I want one shared enum for "where a component is" used throughout the list UI, with constant names that read the same everywhere, so screens and view models agree without mapping between them.

Today `StatusSegmentedRow` holds its `status` as `app.sync2.BikeStatus`. It builds three segments and marks each one selected when `status` equals `BikeStatus.ON_SHELF`, `ON_BIKE` or `RETIRED`. The on-shelf segment shows a badge when `pendingCount > 0` and the retired one when `retiredCount > 0`. The on-bike segment never shows a badge. `ListContent` takes the same `BikeStatus` and hands it on to the tabs. Elsewhere, the marker logic in `ComposeContent` compares against `ComponentFilter.ON_BIKE`. `viewmodel.ComponentLocation` already models the same three states, but it spells the shelf value `SHELVED`. So the same concept lives under three type names, and one of them disagrees on a constant.

I am settling on `ComponentLocation` as the single type. It already sits in the view model layer, so the UI can take what the view model exposes without translation. I am renaming `SHELVED` to `ON_SHELF` so the segment comparisons keep reading exactly as they do now. The alternative is to keep `BikeStatus` in the UI and map at the edge. That keeps a conversion that can silently fall out of step if a value is added. For the Kotlin screens that call the tab by a bike-component name, a type alias onto `ComponentLocation` avoids touching every signature there. The selection and badge logic in this row stays as it is; only the type it compares against changes.

The rename of `SHELVED` ripples out. Every reference to it has to move, and any place that stores or parses the enum by name probably needs a look, so a saved tab does not fail to restore. All callers constructing `StatusSegmentedRow` or `ListContent` must now pass a `ComponentLocation`. A test should go through each of the three values and check that exactly one segment is selected. It should also check that the badge shows only on the on-shelf segment when `pendingCount > 0` and on the retired one when `retiredCount > 0`.